The anonymization entry points in the DICOM anonymous adapter leak source streams. When the DICOM object already has a binary data stream, the BLOB or BFILE input stream that was just opened is never closed. In the BFILE paths nothing closes the BFILE stream or the DICOM object on any exit, whether the call succeeds or fails. Repeated calls inside the database can therefore pile up open LOB and BFILE handles. Every path, including the error paths, should release the resources it opened, and the error codes and messages returned must stay as they are.

Each entry point does the same thing today. It builds a DicomObj, opens a BlobInputStream or BfileInputStream on the source, and attaches that stream with setInputStream only when dobj.getBinaryDataInputStream() is null. If the object already carries a stream, the new one is simply dropped without being closed. In the BLOB variants the stream is a local inside a try that only catches IOException. In the BFILE variants the stream is also a local, and the method returns through runErrorHandle on a Throwable with no cleanup at all. An SQLException, any other exception, or the normal return all leave the BFILE handle open, and in the anonymization case they also leave the DicomObj open.

For the case where the stream is not used, the simplest fix is to close it straight away in an else branch next to the check. That covers both BLOB methods without restructuring them. When the stream is attached, the DicomObj takes ownership of it. I don't want to close it early, because the later write still reads from it.

For the BFILE methods I want cleanup on every exit, so I'll hoist bis, and dobj in the anonymization method, above the try and add a finally block. I could close the BFILE stream only in the else branch, the way the BLOB methods do. That would still leak on exceptions and on the normal return, and BFILE handles are scarcer. Closing in finally could throw and hide the real result or the error handling, so a small private static helper will check for null, close the stream, and log at finest on failure. The helper won't change the return value.

There are edge cases. bis can still be null if the failure happens before the stream is opened, which the helper handles. If the stream was attached to dobj, it gets closed twice: once by the helper and once through dobj.close(). I'm assuming a second close is harmless, but that needs a look, as does whether dobj.close() itself can throw and mask the outcome. The check method's finally does not close dobj; it only closes bis, so I'll leave dobj alone there. Moving dobj's declaration out of the try means the inner declaration has to go away. Nothing outside this file should need changing.

Tests should cover four things. In both the BLOB and BFILE variants, when the DicomObj already has a binary stream, the source stream ends up closed. In the BFILE paths the stream is closed after success, after an IOException, and after an SQLException. The error code and errorMessages contents are the same as before. Repeated calls should not exhaust the available BFILE handles.